The mom-weight chart screen builds its chart highlights from an unclearly named helper class, `df2`, imported from a shared package, instead of using the charting library's own highlight type. That makes the code hard to read and ties the screen to an odd internal name. The screen should use the library's standard highlight type directly, with the selection and render behaviour left unchanged.

Right now the fragment makes a `df2` from an x index and a weight value and passes it to `binding.graph.d(..., false)` in two places. The first is the selection path guarded by `index == -1`. The second is `onRenderFrame`, which builds one from `entry.c` and `entry.a`. The `RenderCallback` override also declares its `highlight` parameter as `df2?`. From how it is used, `df2` is probably the chart library's highlight object. So I am replacing it with `com.github.mikephil.charting.highlight.Highlight`, which has the same (x, y) constructor, and dropping the `df2` import.

I am not adding a typealias or wrapper, because that would keep the unclear name in play. The override signature has to change with the type, so the `RenderCallback` interface and whatever calls it probably need the same update, and that needs a look in the other files. `binding.graph.d` should accept `Highlight` if `df2` was indeed that type, and I should confirm it compiles. The empty-list guard stays as it is. A test should check that selecting a date, and rendering a frame with a non-null entry and highlight, both still highlight the point at the expected index and weight.